The questionnaire preview no longer matches the screen it renders. QuestionnaireScreen's parameters for the selection set, the proceed flag and the back and interaction callbacks now go by different names. The preview call site needs to use those names so it compiles and keeps showing the questionnaire flow.

This singleton object holds a preview-style harness. It keeps slideIndex and selectedOptions in state and passes them to QuestionnaireScreen. When canGoBack is true, the back lambda decrements slideIndex and resets selectedOptions to an empty set. The interaction lambda switches on BlockInteraction, for example MultiOptionToggled, to update the selection. The call still uses the argument names selectedOptions, canProceed, onBack and onAction. I take it the screen now declares selectedValues, canAdvance, onBackClick and onInteraction instead, so these named arguments no longer resolve.

The smallest fix is to rename only the named arguments at this call site. The local state names and the lambda bodies stay as they are, so behaviour does not change: selections still clear on every slide change, and back still does nothing on the first slide. I could rename the local state too, but that adds churn for no gain. I should check whether any other callers of QuestionnaireScreen still use the old names. No new test is needed. A compile check, plus a look at the preview confirming that back and toggling still work, covers it.